The code that drives oral recording calls the recorder by names it doesn't have, so it does not build. It expects to attach the recorder to an activity, end recording with or without telling listeners, add and remove recording listeners, set a play listener, and get a segment's audio file by index. All of this already exists on the recorder under other names. The recorder should answer to the names those callers use and behave exactly as the existing methods do.

OralRecorder already does everything the callers need. start(Activity) begins a recording for a page, stop(boolean) ends it and tells listeners when the flag is true, addCallback and removeCallback manage session listeners, setListener(PlayListener) wires playback, and getMediaPath(int) returns the audio file of a recorded part. Rewriting the callers to these names would spread through code that is changing together with this class. Nearby helpers such as CommonDialog, OralConfig and PermissionCheckUtil are getting the same kind of thin aliases. So I will add small delegating methods here and put no logic in them. That keeps a single implementation behind each name, including the PatchProxy-guarded ones.

A few details need care. setEnabled(boolean) is an odd name for ending a recording, so its doc must say plainly that it calls stop and that the flag only controls reporting. Adding setListener(RecordCallback) next to setListener(PlayListener) makes a bare null argument ambiguous, so callers that pass null need a cast. addCallback is shown taking an OralSessionListener. I still need to confirm that RecordCallback is one, or that a matching overload exists, for addCallback and removeCallback to resolve. A test should check that each alias has the same effect as the method it wraps. In particular, setEnabled(true) should notify listeners and setEnabled(false) should not, removeListener should stop further callbacks, and getSegmentUrl should return what getMediaPath returns, including null.